The form-level value that used to depend on slot 508 of the BGFM01 page-6 class is gone, and the form-level slots from 115 upward have moved down by three. This page still signals the old numbers, up to 137. Changes on this page therefore reach the wrong form-level attributes, or ones that no longer exist, and totals and flags go stale. The page's change notifications need to match the new layout, with the header comment kept accurate, so that edits on page 6 recalculate exactly the values that read them.

Today buildRef wires observers from several of this page's attributes into the form-level block. Slots 480, 482, 484, 488, 498, 506, 508 and 511 each notify a pair inside 115 to 137. The pairs sit three apart and start at 115, 118, 121 and so on up to 136, which suggests each dependent takes three slots and two of them need the notification. Slot 508 feeds the 115/116 pair. Since that dependent no longer exists, every pair above it has shifted down by three. Left as it is, each observer list points one dependent too high, and the top pair, 136/137, points past the end of the block.

I'm renumbering rather than trying something indirect, such as looking slots up by name at runtime. The whole class works in hard-wired numeric slots: setExpr, setObserver and the firstAttrNo/lastAttrNo bookkeeping all use them. A different mechanism for one page would clash with the rest.

The new mapping subtracts three from every form-level target. Slot 484 now notifies 115/116, slot 480 118/119, slot 482 keeps its page-local observers 496, 486 and 478 and adds 121/122, slot 511 124/125, slot 506 127/128, slot 498 130/131 and slot 488 133/134. The page-local entries in those lists (493, 503, 512, 509, 477) stay as they are. Slot 508 keeps its ValueNothing expression but loses its observer call entirely. It still exists on the page; nothing outside reads it any more. The class comment has to say 115 to 134 instead of 137. The mention of slot 12 stays, because nothing here changes it.

Other pages of the same form probably notify slots in or above this block, and they need the same shift. I still need to check each one. In particular, anything that pointed at 138 or higher would now be three too high. A test should change each source attribute on this page and confirm that only the intended form-level dependents recalculate. It should also check that no notification targets anything above 134 from here, and that changing 508 triggers nothing outside the page.